Every server address in URLContainer is hard-coded: the BoBaApi host, the initLogin endpoint and the vvlog statistics endpoint. To point the app at a test or mirror server, someone has to edit the source and rebuild. I want a single JVM system property to redirect all three at runtime, with today's addresses kept as defaults.

Right now HOST is a literal base URL ending in "/BoBaApi/". API_INITLOGIN and API_VV_STAT are full literal URLs on a different default host, with paths "/api/initLogin" and "/api/vvlog.jsp". Nothing in between lets anyone override them, so switching servers means changing code.

I'll split each constant into a base address and a path. The base comes from System.getProperty("welvavia.server"), and each constant keeps its current host as its own default. With the property unset, all three URLs come out exactly as they are now. One property feeds all three, so one setting moves every call to the same server. The value must leave out the trailing slash, because the paths bring their own. These are static finals, so the property must be set before URLContainer loads. Other callers still need a look to make sure none builds these hosts separately. A test should check the defaults without the property, and the three rewritten URLs when it is set.